The TFT hub test only covers the Champions tab: it checks that the tab titles and a few champions appear, then opens Jinx's page. Nothing checks that the other tabs (Traits, Items, Cheat sheet, Team builder, Builds) actually show their content when selected, so a broken tab could ship unnoticed. I want a test that visits each tab and confirms its list appears. The champion test should also stop writing a screenshot file as a side effect.

Today championsListOpensAChampionsPage starts on the TFT hub and asserts that the tab labels and some champion names are present among the screen texts. It clicks "Jinx", waits for "Gunner", and then writes a screenshot to target/tft-champion.png. That screenshot looks like leftover debugging, so I'll drop it. The gap is that only the default tab is ever exercised. Screens.clickText works on visible text, but a tab title like "Traits" probably can't be clicked reliably that way, because the same word may also appear in content. So I want a small helper that finds the TabLayout under Screens.root(activity) with Screens.findAll, looks through getTabAt for the tab whose text equals the title, and clicks that tab's view. That targets the tab itself and not some matching label elsewhere.

The new test selects Traits and waits for "Mage". It selects Items and waits for both "B.F. Sword" and "Recurve Bow". It steps through Cheat sheet and Team builder, which at least confirms that switching to them doesn't crash. It finishes on Builds and expects text starting with "No builds yet", since a fresh install should have no saved builds. That empty-state check probably relies on preferences being cleared in the @Before setup, which I should confirm. Every assertion uses Screens.waitUntil because tab content may load asynchronously. Each one prints the current texts as its message, so a failure shows what was actually on screen. I need one new import, for TabLayout.